In the form array screen, tapping a row that opens a nested array form launches that form, but whatever the user fills in there never comes back. The row that was tapped stays empty and the entered value is lost. A confirmed nested form should fill the row it was opened from and show it as filled, as the form submit screen already does. A cancelled one should leave the row unchanged.

Today the nested-array branch of the row click handler builds a Bundle with CateParams and cateName and calls startActivity on FormArrayAct. Because it is fire-and-forget, nothing the child screen returns can reach the parent, so the row never updates. The fix is to launch the child for a result and handle that result. I'll reuse the existing _startActivityForResult helper with a dedicated request code kept as a private field set to 10, so onActivityResult can tell this result apart from any other activity result the screen gets. In onActivityResult I call super first. Then, only when the result is RESULT_OK and the code matches, I write into list[sel_pos]: edit becomes "已填写", value takes the "data" extra, and cateParams takes the "CateParams" extra. After that adapter.notifyDataSetChanged refreshes the rows. I'm copying FormSubmitAct's approach rather than inventing a new key scheme, since the child FormArrayAct probably already returns those extras to that screen.

One assumption needs checking: that sel_pos is set to the tapped position before the launch in this branch. If it isn't, the wrong row gets filled. A cancelled or back-pressed child returns no RESULT_OK, so the row stays as it was. A test should open a nested array, confirm it, and check that the originating row shows the returned value and cateParams. It should also check that cancelling changes nothing.